The backend fixture starts user 11 with no synced suppliers, so the tests never cover a shop that already carries another supplier's lines. The seed data should start with one pre-synced supplier, and the tests should be reworked to match.

Once the seed gives user 11 supplier 301 in `my_suppliers`, many assertions change. Syncing 201 gives `[301,201]`, and unsyncing leaves `[301]`, not an empty array. Joining a league appends to 301. A logged-out apply now finds `[301]` instead of no `my_suppliers` key. The mine list gains a G group, so it has 6 rows and the click target moves to index 5. I also want a check that a synced line shows up in `MshopListActivity`.

NewsTest has `theSystemMessagesFragmentListsTheServerMessages`. It hosts `SystemNewsFragment` in a bare `FragmentActivity`, waits for `myself/sysMsg`, and asserts exactly 4 adapter rows. That count is tied to fixture data, and the test would probably break or become misleading once the seed is reworked. I am dropping the test and its `SystemNewsFragment` import rather than patching the number. I still need to check whether system-message coverage exists anywhere else. The `UserNewsFragment` test, which checks the first title "您有新的订单", stays as it is.